Tapping a push notification for a picture news item fails to open the picture viewer. For push-opened web/opinion items, the selected news item also lacks its target address. Taps on push notifications should open the right screen with complete item data.

In GTGeTuiService, the branch that handles a picture-type push builds an Intent for NewsScanPicActivity and starts it with the service's context. That context is not an Activity, so Android refuses the start unless the intent asks for a new task. That is why the picture case does nothing, or crashes, when opened from a notification. I'll add FLAG_ACTIVITY_NEW_TASK to that intent. The other branches probably need the same check, but I'll look at them one by one rather than assume.

In the later branch, mSelect is filled with title, id and ctype from the pushed news before WapOpinion is built, but its turnurl is never set. Code downstream that reads turnurl from the selected item probably gets null. I'll set it from news.getValue(), the same value that already supplies the id. A test should start these pushes from a non-Activity context and check that the activity launches and the item carries its url.